Tapping the filter button on the event list crashes the app whenever loading the event categories fails. The failure should be ignored so the app stays up and no bottom sheet opens. The list-loading path, which catches every throwable, should also stop swallowing coroutine cancellation.

In `onFilteringButtonClicked`, the coroutine launched on `viewModelScope` calls `eventRepository.getEventCategoryList().requireData()` with nothing around it. `requireData()` probably throws when the result holds no data. That exception reaches the scope uncaught and takes the app down. I want a failed fetch to end the launch quietly, so the `ShowEventListBottomSheet` action is never set. I'll wrap the call in try/catch and return from the launch. Catching `Exception` broadly would also catch `CancellationException`, which would break structured cancellation when the ViewModel is cleared, so I rethrow that case before returning.

The loading function further down already catches `Throwable` and resets `isLoading`, but it swallows cancellation too. I'll keep the state reset and add the same rethrow after it. Tests should cover three cases. A failing category fetch must not crash and must leave `action` unchanged. A successful fetch must still post the bottom sheet with the list. Cancelling during loading must propagate, with `isLoading` still reset to false.